The dictionary list adapter compares word list states and button actions against bare numbers (1, 2, 3), and its comments describe behaviour as "status 1 or 3" or "status 2". The same digits mean different things depending on whether they are a list's state or a button's action, so the code is hard to read and easy to break if the numbering ever changes. The comparisons should refer to the meaningful states (available, downloading, installed) and actions (download, cancel download, delete), and the comments should describe them by meaning. The adapter's behaviour must stay exactly the same.

The adapter decides several things from integer codes on WordListPreference. The filtering loop keeps a word list only when its status is 1 or 3, while every preference that is not a word list passes through. hasSingleEnabledEntry counts lists with status 3 and returns true only when there is exactly one. In the row view, status 2 shows the progress bar, hides the summary and marks the list as the one being downloaded, and status 3 switches the row to the installed layout with the radio button and delete button. Separately, the click handler switches on a state value where 2 starts a download, 1 cancels one and then calls notifyDataSetChanged, and 3 deletes the selected dictionary files.

The trouble is that these numbers carry two unrelated meanings. As a status, 2 means downloading; as an action, 2 means "start a download" and 1 means "cancel". Anyone reading the switch next to the status checks could easily assume the same digit means the same thing. The comments repeat the numbers instead of explaining them, so they add nothing.

I want the comparisons to use named values on WordListPreference: STATUS_AVAILABLE, STATUS_DOWNLOADING and STATUS_INSTALLED for status, and ACTION_DOWNLOAD, ACTION_CANCEL_DOWNLOAD and ACTION_DELETE for the switch. Keeping status and action names apart makes the two meanings clear even though the numbers overlap. I'd rather use constants on the preference class than local ones in the adapter, because the preference owns these codes and other code that sets or reads them should share the same names. I'm not touching any other file, so I still need to confirm that WordListPreference already declares these names, that each one has the value of the literal it replaces (available 1, downloading 2, installed 3, download 2, cancel 1, delete 3), and that they are compile-time constants. The switch case labels will not compile otherwise.

If the values match, nothing changes in behaviour. Lists in the downloading state are still filtered out of the list, non-word-list preferences are still kept, and zero or several installed lists still make hasSingleEnabledEntry return false. The class comment and the inline comments need rewriting to talk about available, downloading and installed lists, because they currently quote the raw numbers.

A test should check that the filter keeps available and installed lists plus ordinary preferences and drops downloading ones. It should check that hasSingleEnabledEntry is true for exactly one installed list and false for zero or two. It should check that a downloading row shows the progress bar and hides the summary, and that an installed row shows the radio and delete buttons. It should also check that each action value reaches its handler: download, cancel followed by a data-set refresh, and delete.